The model class for system-related fields in a DBD segment is a placeholder. Every getter returns a fixed value such as "example", 0 or true, every setter discards its argument, and the constructors ignore the SysRelFieldType they are given. As a result, a system-related field read from or imported into a DBD model has no real name, offset, length, IMS name or remarks, wrongly claims to be a sequence field with subfields, forgets its segment, and produces empty clones. It should carry the data of its underlying type, so segments containing such fields hold correct values.

Right now SysRelFieldModel holds a sysRelFieldType field, but nothing ever assigns it. The constructor that takes a SysRelFieldType drops it, and the no-arg and cloning constructors leave it unset. getName, getImsName, getImsNameOrAlias, getRemarks, getAlias, getUrl, getEncoding and the other string getters all return "example". getStartPos, getBytes and getStartOrRelstart return 0. isSeq and hasSubFields return true, getSysRelFieldType and getSegmentModel return null, and every setter is empty. Any code that walks a segment's fields and meets one of these gets wrong data back. FieldModelImpl is being filled in the same way against its FieldType, and SegmentModel is gaining real logic, so this class has to hold real data too.

My approach is to make the wrapped SysRelFieldType the single source of truth. The type constructor stores its argument. The no-arg constructor creates a fresh SysRelFieldType so the setters always have a target. Name, IMS name, start position, bytes and remarks then read from and write to that object. The segment link is a different case. It is not part of the JAXB type, so the model needs its own private field for the owning segment, which setSegmentModel sets and getSegmentModel returns. I could keep shadow copies of every property on the model, but then the JAXB object written out would drift from what the model reports. Delegating avoids that.

Several properties don't apply to a system-related field: start-after, redefines, depends-on, URL, encoding, pattern, property names and user type converter. For these, null is the honest answer, since any real value would be invented, and a made-up "example" string is worse than nothing. Their setters can stay no-ops. isSeq and hasSubFields should return false, because a system-related field is neither the sequence field nor a parent of subfields. getStartOrRelstart can only mean the absolute start here, since there is no relative start. getAlias has nothing separate to return, so it gives the field name. getImsNameOrAlias prefers the IMS name and falls back to the name when the IMS name is null or empty. That matches the naming that FieldModelImpl's toString now relies on.

The cloning constructor builds a new SysRelFieldType and copies start position, bytes, name, IMS name and remarks through the source's getters. That way the clone can be edited without touching the original's JAXB object. The segment reference is copied as is, because the clone belongs to the same segment unless a caller moves it.

One edge case needs a look. getStartPos and getBytes return int. If SysRelFieldType stores those as Integer, then a type built from XML that lacks the attribute would fail when unboxed. FieldModelImpl guards FieldType's Integer getters with null checks, so I need to check how SysRelFieldType declares them before relying on plain delegation. The cloning constructor's copies would inherit the same risk. I also need to check that SegmentModel and the importer construct these models through the type constructor, so they wrap the parsed object rather than a blank one.

A test should build a SysRelFieldModel from a SysRelFieldType, set name, IMS name, start, bytes and remarks, and assert that both the model and getSysRelFieldType() report them. It should check that getImsNameOrAlias falls back to the name when the IMS name is empty. It should confirm that a clone carries the same values and segment but a distinct type object, so changing the clone leaves the original alone. It should assert that isSeq and hasSubFields are false.